When an adapter sends a rewarded event through the rewarded video listener binder, the reward doesn't arrive intact. It is written with ParcelUtils.writeParcelable, and onRewarded should receive that reward's type and amount. The bundle-carrying transaction should decode the same way, so listeners see what senders actually parcel.

In onTransact, code 7 reads the adapter binder and then decodes the AdSignal with ParcelUtils.createParcelable. Code 12 uses the same helper for its Bundle. Senders write these values with ParcelUtils.writeParcelable, so the reader should be that method's counterpart, readParcelable. createParcelable probably frames the value differently, for example without the marker writeParcelable puts in front. If so, the read falls out of step: AdSignal's header validation sees the wrong bytes, or enforceNoDataAvail finds leftovers. I could change the senders instead, but that would alter the wire format other callers depend on. Switching the reads keeps it.

Code 12 changes too, for consistency. It still calls no callback and still reports success. A null reward is probably handled by readParcelable's marker, but that needs a look, and I should check whether anything else still relies on createParcelable.

The test should round-trip AdSignal("coins", 5) through code 7 and check that onRewarded gets both fields. It should also check that an unknown code returns false, and that leftover data on code 9 throws BadParcelableException before onAdFailedToLoad runs.